The extractor lookup and registration code uses generic parameter names like `s`, `siteextractor` and `extractorwrapper`, so it is hard to tell what a string argument is meant to hold. The names should say what they carry, such as a URL or a page URL, so the extractor plumbing reads clearly. Behaviour must not change.

In ExtractorFactory, findExtractor takes a String `s` and loops over `extractors` with a variable named `extractorwrapper`. It returns the first wrapper whose isSiteUrl matches, or null if none match. register takes a `siteextractor` and wraps it. The doc comment already says the string is a URL to match against site patterns, but the code hides that. I will rename the parameter to `url`, the loop variable to `wrapper`, and the register argument to `extractor`. First-match order and the null return stay exactly as they are.

This is a rename only, so the same naming should also go into ExtractorWrapper and the SiteExtractor interface. That way a `url` or `pageUrl` keeps the same name at every layer. In the wrapper constructor, the parameter `extractor` then shadows the field, so the assignment needs `this.extractor`, or it would do nothing. The existing lookup tests should still pass unchanged. A useful check is that register followed by findExtractor still returns the first match, or null when nothing matches.